The purchase presenters reach the same buy-type facts (merchant buy type, target name for metrics, success toast text, next screen) through a mix of calling styles. Some are top-level functions that take the buy type as an argument, and others are get-prefixed extension functions, so a simple lookup reads differently from screen to screen. I want these derived values to read uniformly as attributes of the buy type, and every caller to use that form. This should make the purchase flow easier to read. Nothing users see may change: metrics values, toast text and navigation must behave exactly as they do now.

Today BuyChoicePresenter works out the analytics "Цель" value as getTargetName(buyType.getMerchantBuyType()), and it does this in four places: screen open, the "Оплатить" click, the payment method change and the bonus toggle. On success it shows buyType.getSuccessBuyMessage(). When it hands off to the merchant page it builds Screens.MerchantScreen(buyType.getMerchantBuyType(), result.value). MerchantPresenter uses only the free-function form. It calls getTargetName(buyType), getSuccessBuyMessage(buyType) and nextScreen(buyType, profile) as plain functions that take the buy type as an argument.

The trouble is not wrong behaviour. The problem is that one concept has three shapes. A get-prefixed extension function, a free function that takes the subject as a parameter, and a chained mix of both make the metrics lambdas noisy. It is also harder to see that they all come from the buy type. These values are cheap, side-effect-free facts about the buy type, so I'll expose them in the model package as extension properties: merchantBuyType, targetName and successBuyMessage. nextScreen takes a profile, so it can't be a property. It becomes an extension function on the buy type, called as buyType.nextScreen(profile). Then the "Цель" line reads as buyType.merchantBuyType.targetName and the toast reads as buyType.successBuyMessage.

One alternative is to leave the free functions and only add the properties beside them. That keeps two ways to do the same thing, and that duplication is exactly what I want gone, so I'll drop the old names and update every import. In the other direction, FoodInteractor.selectedCount probably recomputes its value each time it is read. Giving it a function form, getSelectedCount(), signals that work instead of looking like a stored field. ProductsPresenter's two updateFabCount calls follow that change.

These are renames at the call sites, so the values must stay identical. The string that the old getTargetName returned for a given merchant buy type has to come out the same from the property, or the analytics series break. The mapping from the buy type to MerchantBuyType must not change either, because it decides which merchant screen opens. The success toast text must stay the same as well. Other presenters and files outside these three probably call the old helpers too. Anything that still imports getTargetName, getSuccessBuyMessage or getMerchantBuyType won't compile, so the build will point me to every place that still needs updating.

For tests, I'd pin each buy type's targetName and successBuyMessage to the exact strings the old functions produced. I'd also check that merchantBuyType maps each purchase kind to the expected MerchantBuyType. At the presenter level, a test should show that the "Цель" metric on screen open still has the same value. It should also show that a successful card payment still navigates to MerchantScreen with the same merchant type and order URL.